AbstractStalactiteBlock carries leftover noise that makes it harder to read and trips linters and IDE inspections. Booleans are boxed by hand with Boolean.valueOf when setting WATERLOGGED. An int is cast to float when it would widen on its own. One return uses a ternary that yields true or a condition, which is just a longer way to write a logical OR. Please clean these up so the class reads like normal, idiomatic Java. Block placement, growth, falling damage and waterlogging must behave exactly as they do now.

The class sets WATERLOGGED in three places: the default state in the constructor, the placement state built after calculateThickness, and the state written by the tip-creation path that calls level.setBlock. Each time it wraps the boolean in Boolean.valueOf. setValue on a BooleanProperty takes a Boolean, so Java autoboxing already handles a primitive boolean there. The explicit wrapping adds clutter and changes nothing, because autoboxing also goes through Boolean.valueOf. In the falling logic, damage is computed as 1.0F times a float cast of height. height is an int from Math.max, and multiplying by a float literal already promotes it, so the cast does nothing. The fall damage passed to setHurtsEntities stays the same.

The odd one is the return in the method that checks whether a neighbouring block can take a tip. It returns blockstate.isAir() ? true : (isTip(blockstate, false) && TIP_DIRECTION equals direction.getOpposite()). A ternary whose true branch is the constant true is the same as an OR. I'll write it as isAir() || isTip(...) && TIP_DIRECTION == direction.getOpposite(). I need to check precedence: && binds tighter than ||, so the right side groups the same way the ternary's else-branch did. Short-circuiting also stays the same. When isAir() is true, neither isTip nor getValue(TIP_DIRECTION) is evaluated, as before. That matters because getValue on a state without TIP_DIRECTION would throw. The check on the fluid state that comes first is untouched.

Other forms are possible, like adding explicit parentheses around the && part or splitting it into if-statements. The plain OR is the shortest and is what inspections usually suggest. I may still add parentheses if the project's style prefers them. I'm deliberately leaving the "1.0F *" factor alone, even though it looks like it could go. It keeps the expression as a float multiplication and documents a per-block damage factor, so removing it is a separate decision.

Nothing else needs to change, since every edit preserves semantics. A test should confirm the default state is TIP_DIRECTION UP, THICKNESS TIP, WATERLOGGED false. It should check that placing the block in water yields WATERLOGGED true and placing it in air yields false. It should cover the neighbour check: true for air, true for an opposite-facing tip, false for a same-facing tip or a fluid-filled position, and no exception for non-stalactite blocks. Falling damage should still equal the computed height, with a minimum of 6.